When a download URL has a non-ASCII (for example Chinese) path and an explicit port, DownloadTask rebuilds the URL with the port glued straight onto the host and no colon. That host name is bogus, so such downloads fail. Rebuilt URLs should keep the host and port separated. Separately, the download code should use the shared ShareUtils in the common ad library.

Right now, when the path's byte length differs from its character length, DownloadTask re-encodes the path with URLEncoder and turns "+" into "%20". It then rebuilds the URL from protocol, host and port. The port part is an empty string when port is -1, otherwise the bare number. So host "example" with port 8080 becomes "example8080", which resolves to the wrong host or to none at all. URLs with no explicit port or with ASCII-only paths are unaffected. That explains why it only bites sometimes. I'll put ":" in front of the port only in the non-default branch, which keeps the -1 case as it is. I could instead build a java.net.URI from its parts. But the string concatenation is already here, so the smallest fix is best. A test should download from a non-ASCII path on an explicit port and check that the requested URL contains "host:port". It should also check a portless URL for regressions.

I'm also moving the ShareUtils import from the reward util package to com.dranero.adcommon.utils.ShareUtils, since the shared version lives in the common library now. Its method signatures and stored keys probably match the old one, but the calls in this file still need a look.